The Tenor GIF picker's adapter no longer fits the rest of the GIF screen. It still expects the older media type and a pair of selector types with unclear names, plus unclear helpers for loading images and inflating rows. Meanwhile the screen, its view model and the click handling now work with `GifItem` lists and RxJava subjects. The adapter should take the same list of GIF items and a `PublishSubject<String>` for selections. Each cell should show the item's tiny GIF animated, and taps should keep reporting the GIF URL back to the post composer.

Right now the adapter holds `List<TenorMedia>`, takes an `so3<String>` as the item selector, and exposes it again as a `gd3<String>` named `currentSelector`. In `onBindViewHolder` it builds an image request through `m10.f(context).m()` and then calls `B(url)` and `z(imageView)` on the result. The names are unclear, but the shape is a request chain that loads the tiny GIF URL into `gifImage`. `onCreateViewHolder` gets its row from `StringUtils2.I(parent, R.layout.item_tenor_gif, parent, false)`. The activity now drives `TrendingGifsViewModel`, whose list is `ArrayList<GifItem>`. The click listener is also built around `GifItem` and pushes `media.tinygif.url` into the adapter's `itemSelector` with `onNext`. So the adapter's element and selector types have to line up with both of those.

I'll type the items as `GifItem`. The selector becomes an RxJava `PublishSubject<String>`, since the listener needs `onNext` on it. `currentSelector` becomes an `Observable<String>` so the screen can subscribe without being able to emit. Loading goes through Glide with `asGif()`, so the tiny GIF animates rather than showing as a still frame. Inflation uses `LayoutInflater.from(parent.getContext())` with the parent passed and attachToRoot false. That keeps the row's layout params and leaves attaching to the RecyclerView. I keep the existing null guards and the click-listener wiring as they are. I'm leaving `RequestBuilder` raw; a typed GIF builder would be tidier but isn't needed here.

Beyond this file, the activity's imports and view-model wiring, the click listener and the view model change alongside. Where the activity subscribes to `currentSelector` still needs a look. A test should check three things: tapping a cell emits exactly that item's `tinygif.url` on the subject, the item count matches the list, and a row inflates from `item_tenor_gif` without being attached early.